Parsing of PWX command result packets is wrong in two ways. The response code comes out wrong when the first byte has its high bit set. The response payload also picks up whatever bytes follow the packet in the receive buffer. Both should reflect only the current packet's bytes.

The response code is built by taking data[0], which is a signed Java byte, and then computing resp % 0xff. For a byte with the high bit set, data[0] is negative. The remainder stays negative, so callers get something like -1 instead of 0xff. Also, 0x7f-range values behave differently from 0xff itself. Masking with & 0xff gives the plain unsigned 0–255 value I want. It also matches how the checksum code already treats datablock[messageLength-1] & 0xff.

responseData() sizes its copy from data.length. When data holds more than one packet, or has trailing bytes, the payload swallows the extra bytes. I'll size it from messageLength instead, still starting at offset 3 and dropping the 4 framing bytes. That assumes messageLength is at least 4 and no larger than data.length, which the parsing code probably guarantees. Callers that relied on the longer array may need a look. Tests should cover a negative first byte, checking that the response code comes back as 0xff-range values, and a buffer with trailing bytes, checking that the payload length is messageLength minus 4.